Opening a fragment transaction in SetupActivity goes through a StringUtils2 helper that takes the fragment manager twice, and the import points at a util package. Other screens move to plain FragmentManager transactions and app.util.StringUtils2. This screen should follow the same pattern so that it stays consistent and builds with them.

When SetupActivity moves to the page at currentPage, it gets the support FragmentManager and builds its transaction with StringUtils2.beginTransaction(fm, fm). It then reuses any fragment already tagged with the class name, for example after recreation. The helper adds nothing except an odd signature, with the same manager passed twice. The same helper call is being dropped in OverviewMapFragment, WorkoutSummaryFragment, ReportsFragment and the rest, and StringUtils2 now lives under app.util. If this file keeps the old import and the old call, it probably no longer builds.

I am calling fm.beginTransaction() directly. Rewriting the helper to forward to it would keep an indirection nobody needs. The variable is already typed as FragmentTransaction, so no extra import is needed here, unlike in the files that used odd transaction types. I am switching the import to app.util.StringUtils2 and not deleting it, because other parts of this file may still use it, and that still needs a check. The lookup by tag and the reuse stay as they are. A test should check that a recreated activity reuses the tagged fragment and does not add a duplicate.